In HomeActivity, the foreground check compares process importance against a bare literal 100. Its meaning only shows up in a comment inside onStop. Please express the check so it reads on its own and the explanation no longer has to carry it.

isAppOnForeground walks the running app processes and returns true when one matches our package name and its importance equals 100. onStop calls it to decide isFromBackground. If the process is still in the foreground because another of our activities covers this one, the flag stays false. Otherwise it becomes true and the next onStart reruns check(). The comment in onStop explains that 100 means RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which is an odd place for it.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly, which is the framework value the comment already names. Behaviour should stay the same. Then I'll drop the sentence about importance 100 from the onStop comment and keep the part about covered activities and rerunning check(). Behaviour is unchanged, so no new test is needed. An existing test of the foreground/background transition, if there is one, should still pass.